The card-search callback that handles a found card names its Bundle parameter `arg1`, a placeholder that says nothing about what it holds. The body reads the card type and the `m1_sn` serial from that Bundle many times, so the vague name makes the logic harder to follow and review. Nearby card-reading and device-info code has similar leftover naming. I want these names to describe what the values are, so that maintainers can read and change this code with confidence. Card detection and its results must not change in any way.

In `onCardFound(int code, Bundle arg1)`, the Bundle from the service carries everything this callback learns about the detected card. The method checks it against null, reads `"CardType"` and compares it with each `CardTypeEnum` value's `toString()`, then reads the `"m1_sn"` byte array and turns it into the card number through `ByteUtils.ascii2Str`. Every one of those reads goes through `arg1`, so the type-matching chain is a long run of `arg1.getString("CardType")` calls. The name gives no hint that this is the card data payload. I'm renaming it to `data`. The Bundle holds the card's data, and the short name keeps the repeated comparisons readable.

I'm deliberately keeping this to a rename. The code does suggest a bigger cleanup: read `"CardType"` once into a local, or replace the if/else chain with `CardTypeEnum.valueOf` or a loop over `values()`. I'm not doing that here because the existing behaviour has specific edges I don't want to disturb. According to the comment, a missing bundle or missing CardType key is treated as FALL_BACK, while a string that matches none of the listed types leaves `acturalEnterType` null. `valueOf` would throw on an unknown string instead. A loop would also match enum constants that the chain doesn't list, which probably differs. The chain also depends on each constant's `toString()`, which I'd have to check before any structural change. A pure rename carries none of that risk, and it keeps this change easy to review alongside the other renames.

The edge cases that matter stay exactly where they are. A null Bundle still skips both the type branch and the `m1_sn` branch. A Bundle without `"CardType"` still falls to the else branch. An unrecognised type string still leaves the type unset. A missing `m1_sn` still leaves the card number unset. The `code` parameter and the wait on the state lock before this point are untouched. The misspelt local `acturalEnterType`, and the `setActuralEnterType` setter it feeds, stay as they are. The setter belongs to `CardInfoEntity`, and renaming it would reach other callers, so that needs a separate look.

Other parts of the SDK get the same treatment. In `ReadCardAction`, the constructor parameter `cardEntries` becomes `cardTypes` to match the field. The set that collects slots returned by sub-actions gets a name that says what those slots mean, and redundant casts on typed iterators go away. In `ReadDevInfoAction`, the map variable is renamed, and the hard-coded `"2.0.1"` for `SDK_VER` is replaced by a single shared version constant. Java doesn't bind override parameter names to the interface's names, so renaming the parameter in `onCardFound` doesn't affect the listener stub or any caller.

No test should need to change, because none can observe a parameter name. What a test should pin down is the unchanged mapping. Each listed CardType string should produce the matching enum. An unknown string should give a null type. A null Bundle and a Bundle without the key should both take the fallback path. A Bundle with `m1_sn` should yield the decoded card number, and one without it should leave the number unset. Running those before and after the rename confirms that only naming changed.